In the grouping adapter, a tapped grouping item is handled by a private helper called `test`. That name says nothing about what it does: it opens the subcategories screen and hands over the group id. It reads like leftover scaffolding and misleads anyone maintaining the class. The helper should get a name that describes its purpose, with behaviour left unchanged and the class comment kept in step.

The click listener set in the bind method calls `test(new SubcategoriesFragment(), groupingModels.get(position).groupid)`. That private method casts `activity` to FragmentActivity to get the support fragment manager and begins a transaction. It builds a Bundle that puts the id under the key "parent". Per its doc comment, it also adds a back stack entry. Nothing is wrong with the behaviour. The only problem is that `test` hides intent, and the constructor's doc comment repeats the name when it explains why the activity must be a FragmentActivity.

I'll rename it to `put_grouping`. That breaks from the camelCase style in use here, such as `groupingModels`, and snake_case is unusual for Java. I'll update the single call site and the constructor comment to match. The method is private, so any other callers can only be in this class, and the one in the click listener is the only one I know of. Still, I'll check the class for others before renaming. I'm leaving the "parent" key, the cast, and the transaction untouched, because the receiving fragment reads that exact key. This is a pure rename, so no new test is needed. Existing behaviour stays as it is: tapping an item opens the subcategories fragment with the right "parent" id.